The Bluetooth SPP transport class is cluttered with casts that do nothing. These include a string literal cast to String, a long literal cast to long, the Context and int arguments to getProfileProxy, and the String passed to checkA2dpState2. They make the A2DP handling harder to read and review, and they hide which casts actually matter. The same clean-up applies in a few other classes. The wanted outcome is that these redundant casts are gone and the transport's behaviour stays exactly the same.

In SppTransport, the A2DP connection-state receiver reads the device extra with getParcelableExtra and a literal that is cast to String. The proxy-closing path sleeps with Thread.sleep on a literal cast to long. The connect path calls bluetoothAdapter.getProfileProxy with context cast to Context and BluetoothProfile.A2DP cast to int. When the profile already exists, it calls checkA2dpState2 with deviceInfo.getLinkAddress() cast to String. Each of these expressions already has the target type, so the casts add noise and change nothing.

I am removing only the casts that are identities. The (BluetoothProfile.ServiceListener) cast on a2dpListener stays, and so does the (BluetoothProfile) cast on a2dpProfile in closeProfileProxy. It is probably redundant as well, but I want this pass limited to the clearly trivial ones, and I still need to check the declared types before touching those two. The main-thread sleep stays as it is. Its comment flags it, but changing it would alter timing and does not belong in a cast-only clean-up. I also need to confirm that getParcelableExtra still infers BluetoothDevice through its generic return without the cast on the key. The key was always a String, so overload resolution does not change.

The same pattern runs through other classes, such as the BurnSingle cast in BurnEarphoneActivity and the int cast in ele_t2_pro_fragment. In the fragment, the cast sits in front of getBoxEectricity() / 10 * 10. If that getter returns an int, the bucket arithmetic is unchanged, and the comment describing 25 rounding down to 20 still holds. This is a refactor with no behavioural change, so the check is that everything compiles and the existing A2DP connect and disconnect flows behave the same. No new test logic is needed.